The Add Text test currently opens the editor by setting a static frame position and launching the editor directly. It never goes through the frame grid the way a user does, so it can miss setup that the grid performs. The test should open the editor exactly as a user would: pick the sixth frame from the grid with a grey photo.

Right now BookTextPageTest builds a 300×300 grey bitmap, sets AppHelp.selected_frame_position to 5, and builds BookEditorPage with no intent. This skips BookFramePage entirely. Anything the frame grid click puts into the launch intent, or sets as a side effect, is missing, so the editor may not be in a state a user could ever reach. BookEditorPageTest already has the proper path in its @Before method: it builds BookFramePage, clicks a grid item, and feeds the started intent into the editor. But that method is hard-wired to frame 0, a 100-pixel size and green.

I plan to pull that path out into a static helper on BookEditorPageTest, openFromFrameGrid(frame, photo_size, color), and have the existing @Before call it with 0, 100 and green, so that test behaves the same. BookTextPageTest then calls it with 5, 300 and grey. This is better than copying the grid-click code into a second test class. Once AppHelp.selected_frame_position is no longer set by hand, the text test probably relies on the grid click setting whatever the editor needs. That is worth checking. The class comment should say the photo is in the sixth frame, which centres it, since position 5 is zero-based.